The text field content class stores its style under an opaque type name, `y0.F`, so it is unclear that the `$textStyle` field and constructor argument hold a Compose text style. Give them the real `TextStyle` type, so readers and callers can see what they hold and pass in.

Right now `TextFieldContent` imports `y0.F` and uses it for both the `$textStyle` field and the matching constructor parameter. Elsewhere the same type is being moved to `androidx.compose.ui.text.TextStyle`. In `MetalPriceRowContent` the style built for `AppUtils.InputField` becomes a `TextStyle`, and the other `TextFieldContent` class switches its `scrollState` from `y0.F` to `TextStyle`. If this class keeps `F`, it would no longer line up with what callers now build and pass. So I swap the import and both type uses to `TextStyle`. Field order, assignments and the rest of the constructor stay as they are.

I'm not renaming the odd parameter names such as `colors` typed as `PaddingValues`. That would widen the change past this type. Any other references to `y0.F` in this class or its callers still need a look, so nothing is left on the old type. A compile check that `InputField` passes a `TextStyle` straight into this constructor is the key thing to confirm.